The absence screen has nothing that fits its launch effect or its registration picker. The requests are not refreshed when the screen opens. Choosing a registration in the picker does not reach the loader. Entering the screen should refresh the requests once, and a chosen registration should go to the loader.

Right now this file only has the extension DateRangeViewModel.refreshRequestsLauncher(), which calls fetchSummaryCoroutine(). The screen needs callable objects in the h6 shapes. Its LaunchedEffect takes a two-argument block (scope, continuation) as h6.e_2. The picker's onSelect takes a one-argument h6.c_2, and ItemPicker hands that the chosen item. The lock screen's RefreshCoroutine is getting the same treatment. LockInputHandler and SettingsEventHandler are moving from Kotlin function types to the h6 interfaces, so I follow that pattern instead of passing bare lambdas.

I add a launcher class that wraps the view model and stores the continuation. Its invoke ignores both arguments, calls refreshRequestsLauncher() and returns Unit. "Once" comes from how the screen keys the effect, not from this class. A second invoke refreshes again.

I also add a selection class for kind 7. It casts the item to ChosenItem and passes it with model.loader to IssueFlowHelper.onItemChosen. A non-ChosenItem fails the cast, but ItemPicker only passes ChosenItem values. The kind field is stored but unused for now.

The screen code that builds these objects still needs a look. A test should pin down three things: one fetchSummaryCoroutine per invoke, a Unit return, and the selected item reaching onItemChosen with the model's loader.